StateReducer, which handles OneSignalAction.UpdateProperties, is the only OneSignal reducer that does not use the typed, suspending ReduceHandler form the other OneSignal effects follow. It casts its inputs at runtime. After a consent switch, the action should reach the handler's reset through that typed form.

StateReducer currently declares type parameters InputState, S and A that it never uses, and it implements ReduceHandler in a raw form. Its reduce takes Any for the action and state plus an OnActionSideEffectInvoker, and it casts to OneSignalAction.UpdateProperties and GlobalState, so any other type throws ClassCastException. It then calls store.handler.updateProperties() and returns Unit. The sibling effects are moving to ReduceHandler<ConcreteAction, GlobalState, ReduxAction> with a suspend reduce(action, state). OneSignalSideEffects exposes the handler as middleware, so the handler reference here probably no longer resolves.

I'll make StateReducer a plain class with the three concrete type arguments and drop the casts, the invoker parameter and the Unit return. The body becomes a call to store.middleware.reset(), which the action is meant to trigger once consent is switched. This matches how the other effects look, so registration in OneSignalSideEffects (now an install override) still needs a look for how StateReducer is wired. A test should check that reduce with UpdateProperties calls reset on the handler exactly once.